In `RedisFactory.initProvider()`, the resource bundle name "factory-profile" is written out as a literal in several places: the bundle lookup, the info log and two error logs. If the bundle is ever renamed, these copies can drift apart. The lookup could then succeed while the logs report the old name, or the reverse. The name should be defined once and used everywhere in this method. Which bundle is read, and what the messages say, should stay exactly the same.

Today `initProvider` calls `ResourceBundle.getBundle("factory-profile")` and reads `RedisFactory.provider`. It then logs that same name in three more places. One is the info message, where it is the first element of an explicit `new Object[]{...}` argument. The others are two error messages, built by string concatenation in the `ClassNotFoundException` and `IllegalAccessException` handlers. Nothing ties these four copies together, so a rename would have to find every one by hand. I will introduce a class-level constant `PROFILE_BUNDLE_NAME` with the value "factory-profile" and use it in all four spots. I prefer this to passing the name into `initProvider` as a parameter, because that would change the method's public signature for no real gain. The value must match the old literal character for character. Otherwise the lookup would throw `MissingResourceException`, which the comment notes is not caught, and class initialization would fail.

While touching the info call, I will drop the `new Object[]` wrapper and pass the three arguments directly. The logger probably accepts varargs, so the rendered output should be the same, but I still need to confirm the logger's signature. The wording of the messages stays as it is. A test should pin down two things. First, with a "factory-profile" bundle on the classpath, the provider still loads. Second, the error messages for a missing class still contain "load profile: factory-profile and class:" followed by the class name.